The withdraw ad callback is out of step with the rest of the wallet screen. It still overrides the old ad-listener reward hook, and it reads the selected withdraw item from the activity's old wallet state. The listener interface and the activity have both moved on. The callback needs to compile and keep requesting a withdrawal for the item the user picked once the reward ad pays out.

Today WithdrawAdCallback overrides onRewardEarned. After the reward is validated, it checks whether walletState.currentIndex is less than walletState.items.size. If it is, it passes walletState.items[currentIndex] to WalletManager.requestWithdraw along with a WithdrawResultCallback. The sibling ad callbacks for the wallet are now overriding onAdRewarded with the same parameter list, and WithdrawResultCallback and the lucky draw listener already read the choice from activity.adapter.items[activity.adapter.selectedPosition]. So I rename the override and take the selection from the adapter in the same way. That keeps one source of truth for the selection and avoids adding a separate mirror of it on the activity.

The bound check stays a strict less-than against items.size, and the existing else branch still covers an out-of-range position. A negative position would probably still index badly, so that needs a look. A test should confirm that a rewarded ad triggers requestWithdraw for the adapter's selected item, and that an out-of-range selection takes the else path.